The QA screen keeps its 8-second timer running after the user leaves it, by pressing back or opening the qureka page. When the delay ends it jumps to home anyway. Leaving the screen should stop the countdown, and coming back to the screen should start it again.

Right now waitFor5sec creates a throwaway new Handler() and posts a Runnable that calls callHome after 8000 ms. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out, or taps through to the qureka page, the callback still fires and callHome runs. That probably pulls the user to home out of context, or on top of the other page. I'll keep one Handler as a field so the pending post can be dropped. In onStop I'll call removeCallbacksAndMessages(null). onStop is the right hook because it covers both back and opening another page. In onRestart I'll call waitFor5sec again so a returning user gets a fresh 8 seconds.

One edge case is the first launch. onRestart doesn't run after onCreate, so the first post still comes from wherever onCreate starts it, and restarts won't double-post because onStop has already cleared the queue. The countdown label may need a look, since it probably isn't restarted along with the timer. A test should confirm that callHome never fires after stop, and that it fires 8000 ms after a restart.